The line and time charts still rely on the old TimedDataSet type, while the rest of the chart code (heart-rate, sleep) works with com.philips.moonshot.chart.ChartDataSet. They should use that same data-set type, so that every chart builds and draws from one model.

In LineChart's point-drawing loop, each config's data is cast to TimedDataSet before being passed to isHiddenValue, and that helper is typed on TimedDataSet. The helper never reads the data set. It hides negatives, NaN (both comparisons fail), and zero only while hideZeroValues is set. So the type matters only through the cast, which throws when a series holds anything else. TimeChart builds its start and quarter or third axis points as TimedDataSet. Switching the data to com.philips.moonshot.chart.ChartDataSet breaks that cast unless both files move together.

I write the type fully qualified because a second ChartDataSet lives in com.philips.moonshot.common.chart, and callers such as the new heart-rate test hold lists of that one. A plain import could resolve to the wrong class. I could drop the unused parameter instead, but keeping the signature limits the change to the type. The hiding rules must stay as they are. A Robolectric test should draw a HeartRateChart with a zone summary and check that the boundaries are 90, 110, 130, 150 and that the three zone labels come out in order.